Our suspend lambdas and continuations still rethrow failed resume results through the project's own `ResultUtils.throwIfFailure`, even though the Kotlin standard library already does this job. The same check exists in two forms across `ConversionCoroutine` and many sibling classes, which is harder to maintain and keeps alive a helper we probably don't need. Every coroutine body should rely on the standard library's failure check. Each body must behave exactly as it does now: a failed result is rethrown before any work starts, and a successful value passes through unchanged.

In `ConversionCoroutine.invokeSuspend`, the switch on kind has five branches: cases 0 to 3 and a default. Each one reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `ResultUtils.throwIfFailure(obj)`. After that it takes the owner's flow from `BaseViewModel.getOwnerFlow()` and builds a `WorkerCallback` around the converter. The comment in case 0 says the failure check runs first, before the owner's flow is read or any job is launched, and the other branches follow the same order.

The problem is not a wrong result. We have our own wrapper for something `kotlin.ResultKt.throwOnFailure` already does, and many classes call it the same way. These include `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2` and `LoadSessionFlow`. Having two spellings of one check means anyone reading a coroutine body has to confirm that our helper matches the standard one. Calling the standard function directly makes that question go away.

One option is to leave the call sites alone and make `ResultUtils.throwIfFailure` delegate to `ResultKt.throwOnFailure`. That touches one place, but it keeps an extra layer and a name that hides what happens. I would rather swap each call for the standard function and import `kotlin.ResultKt` in each file. Each call site then says plainly what it does, and the wrapper can probably be deleted once nothing uses it. I still need to search for any remaining callers before removing it, since more files than these are involved.

The ordering has to stay exactly the same. In every branch, and in the other classes, the check must stay where it is, ahead of the body's real work; `ResumeContinuation9` has no suspended marker at all. A failure has to surface before `getOwnerFlow()` is called or the `(BaseViewModel) this.owner` cast is reached. Otherwise a failed resume could end up as a `ClassCastException`, or start a launch half-way. `ErrorHandlerCoroutine2` matters here as well: both of its modes must rethrow before `showLoadError` runs. I also need to confirm that our helper rethrows the same exception instance the standard function would, with no wrapping and no special case for success values. If it did something different, this swap would change behaviour and that would have to be noted.

Nothing else in `ConversionCoroutine` changes. The converter lookup, the `WorkerCallback` arguments, the method-name strings and the per-branch constants stay as they are. The only additions are the one new import and the five replaced calls. The same pattern applies file by file elsewhere, with the import added at the end of each import block.

A test should drive `invokeSuspend` for each kind (0 through 3 and a default value) with a failure result. It should check that exactly the wrapped exception is thrown and that the owner's flow is never read; a fake `BaseViewModel` that records calls to `getOwnerFlow` would show this. A second test should pass an ordinary value and confirm that each branch goes on to read the flow as before. For simpler classes like `ResumeContinuation9`, one check is enough: a success value comes back unchanged and a failure rethrows.